Push notifications misbehave in two cases. A second message's tap still opens with the first message's extras, such as its "type". A message whose image URL is never fetched shows no notification at all. Both should behave: current extras on tap, plain text fallback.

In NotificationHelper, on Android 12 and later the PendingIntent gets only FLAG_IMMUTABLE. Because the PendingIntent is shared, a later notification keeps the earlier extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than making each intent unique, since the shared intent seems intended. The big-or-small decision on bitmap currently sits inside the block that downloads the image. When an imageUrl is present but that block is skipped, nothing is posted. I'll move the decision after that block so a null bitmap always falls back to text.

In PushNotificationTest, textNotification should deliver a second message with the same title and body but type "news" and assert that "news" comes back. failedImageFallsBackToText should first deliver imageUrl "img", expect "main" with text "T"/"B", and call cancelAll before the existing 404 and closed-port cases.